On the notice list screen, deleting a notice sometimes removes the wrong row from the list. The server deletes the correct notice, but the row that disappears locally can be a different one. Paging also misbehaves: after one short page, loading more can stay disabled for good, and a loading state can linger. Deleting should remove exactly the notice that was deleted, and paging state should track the most recent response.

When the server answers "1001", the success branch of `deleteMessage` calls `messages.remove(deletePosition)`. That assumes `deletePosition` still points at the item whose pid was sent. But the field is shared and the request is asynchronous. If the list reloads or pages in, or if another delete is tapped before the response comes back, the index can drift, and the wrong row goes. Rather than trying to keep `deletePosition` in sync, I'll make `pid` final so the callback can capture it. Then I'll loop over `messages` and remove the first entry whose `getPid()` matches, using `TextUtils.equals` so a null pid doesn't throw. If no entry matches, nothing is removed and the adapter still refreshes. A test should start a delete, change the list before the response arrives, and check that only the matching pid is removed.

In the list-loading `onNext`, `isLoading` is probably set elsewhere to guard load-more. I'll reset it to false as soon as a response arrives. Also, `noMoreData` is only ever set to true when `dataList.size() < 3` and is never cleared, so I'll set it to false in the else branch so it reflects the latest page.